The test helper that drives a game from the main menu reaches into the game by field name, and those names say nothing true about what the fields hold. "gameOver2" is really the flag that the tutorial was seen. "heldKeys" is the set of hints already shown. "alphabetOrder" holds the letter of each cell, and "bestLayer" is the board cursor. The game classes are getting names that say what each field means, so the helper has to follow them or every test that uses it breaks. The helper's comments should also stop pointing at old issue numbers.

The helper is a set of static methods. They start a game, read the board, find words and move the cursor. They go through Emulator.set, Emulator.get and a small g() lookup, all by the string names of fields in GameScreen and Game. Those names are only resolved at run time, so the compiler will not catch a renamed field. A stale string only fails when a test runs it. That is why I want this helper in step with the renames in GameScreen: tutorialSeen, shownHints, tutorialMode, cellLetters, boardMask, cursorCell, cursorHalfRow, and in Game, language.

The meanings follow from how the helper uses each field. In newGame, the first set marks the tutorial as seen and the second marks every hint as shown with -1L, so no tutorial or hint screens get in the way. The wait loop runs until the tutorial mode reads -1 or 100 rounds pass. board() clones the per-cell letter indices. findWord masks neighbours with the set of live cells. moveTo reads the cursor cell and a flag that the cursor sits half a row off, and it returns only when the cursor is on the target and not on a half row. The Game field selects both the word list and the alphabet, so it is the language.

The plain fix is to swap each string for the new name and leave every method's logic alone. I could add a table that maps old names to new ones, or a fallback that tries both, but that would keep the misleading names alive. It would also hide a missed rename behind a silent success. Direct names fail loudly, which is what I want here.

There are edge cases in the casts. boardMask is still read as a Long, cursorCell as an Integer, cursorHalfRow as a Boolean and language as an Integer. If any renamed field also changed type, the cast would throw, so I need to check the field declarations in GameScreen and Game. The assertion message in moveTo should read the same field as the loop, so it also reads cursorCell. The comment on moveTo names the cursor field and needs the new name too. The class comment drops "for issue 5" because the issue number does not help a reader.

Other tests use these same names outside the helper. StatsResetTest sets and checks shownHints and tutorialSeen, and reads timedHighScores. BoardDrawTest reads boardMask and gameScore, and sets levelNumber. SaveLoadTest reads gameScore, cellLetters, levelNumber and currentMenu. All of them need the new strings, and their doc comments lose the issue numbers as well. I should search the test sources for every old string so none is left behind. One example is "bestTimes2", which becomes timedHighScores.

No new behaviour needs a test here. The existing suite is the check: BoardDrawTest, SaveLoadTest and StatsResetTest should run green. They exercise newGame, board, findWord, moveTo and letters, which would catch a missed or mistyped name. Any test that stays red after the rename points to a string I did not update, or to a field whose type changed.